The AccessControl attribute struct descriptor does not match the shared StructDescriptor contract or the element types it passes on. Its toStruct accepts a map of non-null values, but the contract now carries nullable values, so nullable attributes can arrive as null. Its list casts also declare nullable elements, which does not match the non-null element types the trait's structs use elsewhere. The descriptor should follow the current contract and build AttributesImpl with matching list types.

Today toStruct in AccessControlAttributeStructDescriptor takes Map<Field, Any> and casts each list attribute (acl, extension, commissioningArl, arl, auxiliaryAcl) to a list of nullable structs, for example List<AccessControlEntryStruct?>?. The StructDescriptor interface probably now declares toStruct over Map<Field, Any?>, so the override signature has to change to match. The Attribute enum marks these fields as nullable lists of Type.Struct, and the command side, such as reviewFabricRestrictions, takes List<CommissioningAccessRestrictionEntryStruct> with non-null elements. So the intended shape is a nullable list of non-null structs, and the cast types should say exactly that. I am changing the signature and the element types only. The nullable scalar casts (UShort?) and the non-null casts for generatedCommandList, acceptedCommandList and attributeList stay as they are, and a missing required key still throws.

As the doc comment says, list element types are not checked by these casts because of erasure, so this is about declared types and compiling against AttributesImpl rather than runtime checks. I still need to confirm that AttributesImpl's constructor parameters are non-null-element lists and that the other generated descriptors move to the new signature together. A test should build the struct from a map with the nullable attributes set to null or left out and the required lists present, and check that the attributes come through. It should also check that a missing required key still fails.